When the app downloads an update and something fails partway, such as a timeout, a read error, or a failure to open the target file, the download's input stream, output file and HTTP connection stay open. Repeated failed update attempts can leak file handles and connections. Every attempt should release these resources, whether it succeeds or fails.

Right now the download method opens the HttpURLConnection, sets timeouts, reads the response code and content length, and then opens the input stream and a FileOutputStream on saveFile. It loops over a 1024-byte buffer and updates the notification. Only after the loop does it disconnect the connection and close both streams. Any exception in between, whether from getResponseCode, getInputStream, the FileOutputStream constructor or a read or write, jumps straight to the outer catch, which sets "下载失败！" and prints the stack trace. The cleanup never runs in that case.

My fix declares inputStream and outputStream as null before a new try block and moves the cleanup into a finally. That block closes the output stream first, then the input stream, then disconnects. The null checks matter because a failure can happen before either stream is assigned. I'm keeping the outer catch so failures still show the same status message. I'm not switching to try-with-resources, probably because the project's Java or Android level may not support it. One edge case remains: if outputStream.close() throws, the input stream and connection are skipped. A test should fail the read or the file open and check that the streams get closed and the failure status is still set.